The capex presentation screens need a few basic action labels that this module's string resources don't have yet: Apply, Cancel, an approve button, a reject button, Close, and Go to cart. The approval and cart flows can't show these actions with localized text through the module's Res.string accessors. Please add these strings so that the typed accessors and the lookup by key both work, consistent with how the module's other strings behave. Lookup by name must return the same resource as the matching Res.string property.

This file holds the typed string accessors for the capex presentation module. Each accessor is a public extension property on Res.string, built lazily as a StringResource. It carries an id of the form "string:<key>", the bare key, and a single default-locale ResourceItem that points at a byte offset and length inside values/strings.commonMain.cvr under the module's MD prefix. The file also has _collectCommonMainString1Resources, which fills a map keyed by bare name. Today it registers entries such as features_sap_ncp_capex__update through features_sap_ncp_capex__write_off_value, and it has nothing for the action labels the new UI needs.

The UI needs six keys: common__apply, common__cancel, features_sap_ncp_capex__approve_button, features_sap_ncp_capex__close, features_sap_ncp_capex__go_to_cart and features_sap_ncp_capex__reject_button. Each one needs an accessor here and a matching map.put. Otherwise code that looks strings up by name would miss entries that the typed accessors can reach. Every map key has to equal the key argument of its StringResource. The value has to be the Res.string property itself, so both paths return the same object.

I could make the capex module depend on some shared resource module for apply and cancel, instead of declaring common__apply and common__cancel locally. I'm keeping them module-local and following the existing pattern. Other modules probably do the same, since their generated files also declare a common__apply on their own Res. The extensions hang off different Res types in different packages, so the names shouldn't collide, though that's worth a quick check wherever both packages are imported. Keeping the strings local also avoids adding a new dependency edge for two labels.

The offsets are the fragile part. They must line up with the regenerated cvr file. The new items run in order starting at 10634 with length 29. Each next offset is the previous offset plus its length plus one, ending with the reject button at 10867 with length 65. If the source strings.xml changes and the cvr isn't regenerated, the text read from these offsets would be wrong. So the source strings and the compiled cvr have to change together. The screens that display these labels also have to be updated to use them.

A test should pin down three things. Each of the six keys is present in the map built by _collectCommonMainString1Resources. Each map value is identical to the matching Res.string accessor. Loading each resource returns the expected default text, not a neighbouring string, which catches offset drift in the cvr.